The local-and-download screen and nearby "mine" screens still call the older accessibility helper for their screen-reader setup. They should all use the current helper, so TalkBack announcements stay consistent across these screens and the old helper can eventually stop being used.

Right now `LocalDownloadLayout` sets the content description of `titleView` to the `local_and_download` string. It then calls `AccessibilityUtils.setInitializeAccessibilityNodeInfo(titleView, " ")` to adjust the node info that screen readers receive. The newer helper offers `setInitializeAccessibilityNodeInfo` with the same arguments. So in this file the work is just the import and that single call, and the title announcement should not change.

I am moving callers over directly instead of keeping the old class as a forwarding layer, so each screen depends on one helper. Other callers join the spoken parts with either `SEPARATOR` or `DESC_SEPARATOR`. Both map to the new helper's single `separator`. I still need to confirm that its value matches what those two constants held, or the red-dot update suffix and the exchange-hint text will sound different. `setPlainTextDesc`, `stringAppend` and `removeLongClickAction` also need counterparts with the same behavior. A check should confirm that the title view still announces the `local_and_download` text with the same node info, and that a red-dot item reads as name, separator, then the update suffix.